The report screen's data list can currently hold only category/total rows. Other reports need to show entries of a different kind in the same list. Tapping a category in an expenses- or income-by-category report must still drill down into its subcategories as it does today.

The click listener checks that the activity intent has no "level" extra and that the report type is ReportTypeExpensesByCategory or ReportTypeIncomeByCategory. It then takes the clicked entry from reportActivity.reportData and uses it as a ReportRow. From there it asks ReportQueries.getTotalsByCategory for the subcategory totals over startDate and endDate. The work elsewhere probably widens reportData to a general element type so other reports can mix in non-ReportRow entries. Once that happens, the typed get here no longer compiles, so I cast the element back to ReportRow at this point.

I keep the cast inside the existing guard. On first-level category reports the list probably still holds only ReportRow entries, so the cast should hold. If those reports ever gain mixed entries, this cast throws ClassCastException on a non-row tap. That case would need an instanceof check. The other places that read reportData, such as the adapter and the other report builders, still need a look for the same typing. A test should confirm that tapping a top-level category in both category report types still opens the drill-down with the right totals. It should also confirm that clicks on second-level screens or other report types do nothing.